The book details screen has a few locals and a field whose names say nothing about what they hold. The boolean read from the "display_or_gone" preference is called `b`. The saved reading-position count is the field `anInt`, and the comments that explain the restore arithmetic also refer to it as `anInt`. Anyone reading the chapter-restore logic has to reverse-engineer what these values mean. I want them renamed to describe their meaning, with the comments updated to match and the throwaway progress temporary folded away. Behaviour must stay exactly the same. It matters because this restore code is fiddly and easy to break when misread.

Today, when the screen sets up its listeners, it reads the boolean preference "display_or_gone" plus novel_id into a local `b`. If `b` is true it hides read_usage, otherwise it shows it. The nearby comment already says the hint shows until onDestroy has run once for this book, so the flag really means the user has seen the usage hint. I'll call it `usageSeen`, which makes the if/else read naturally.

The field `anInt` is the bigger problem. In handleMessage it is filled from one of three sources. It comes from CHAPTERRECORD when chapterReadRecode is set, from read_index + novel_id for type 1 or 2, and otherwise from read_index + novel_id with a fallback to history_chapter_idx when that is 0. Then num is computed as maxiMum_List.size() minus that value. The comments already describe it as "the saved count of unshown items": with 40 loaded and 15 saved, 25 appear. So I'll name the field `unshown`. The other thing I considered was a name based on reading position, like an index. That would clash with the comment's own framing, because the value is a count left over, not a chapter index. Matching the existing explanation is less confusing.

The save side confirms the meaning. It writes maxiMum_List.size() - display_List.size() to read_index + novel_id, or display_List.size() - removeSum when that difference is 0. Its comment mentions "size - anInt", so that text needs the new name too, even though the field is not referenced in code there. I need to rename every occurrence in handleMessage: the assignments, the `== 0` check, the fallback, the num computation, and the conditions `num != 0 && (num >= 0 || ... == 0)` and `num > 0 && ... != 0`. Those conditions keep their exact form. Some of that logic looks redundant, but this is a rename and I won't touch the semantics. Before I finish I should search the project for any remaining `anInt` use. Since it's a private field, other classes can't reach it directly, but a search is cheap.

Separately, in the progress calculation, `pro1` is just `(int) pronum` passed straight to pro.setProgress. I'll inline the cast. The truncation from float to int is identical, so the progress value doesn't change.

Edge cases are only about not altering behaviour. The default of false for the hint preference stays. The default of 0 for all three int reads stays. The history_chapter_idx fallback still triggers only on 0. The preference keys themselves are untouched, so stored user data keeps working across the update.

For testing, the existing behaviour is what should be pinned down. A fresh book should show the usage hint, and it should be hidden once the preference is true. Reopening a book with 40 items loaded and 15 saved should display 25 items. A saved value of 0 should go the Add_Item path. The progress bar should show the same value as before for a known nowLenght, shownum and sum; the comment's example of 40, 10 left, 100 and 500 should still give 260.